The encrypted-preferences migration test encrypts the old data with the storage's own cipher, so it cannot tell whether migration really re-encrypts values for the new storage. It should prove that values written under a different, older cipher end up readable with the storage's current cipher.

Right now `encryptedPreferencesMigration` takes `c = s.storageCipher` and uses it everywhere. It encrypts the source map into `backing`, builds the old and broken `EncryptedPreferences`, and then reads `next` back. Because the source and destination share one cipher, a handler that copied the raw encrypted entries across without decrypting and re-encrypting them would still pass the `"v"` check. The test does not pin down the part of migration that matters.

I'll give the old side its own cipher, an `AesStorageCipher` over a `KeyCipher` with a distinct alias `"old"`. The source data, the `old` preferences and the `broken` preferences all use it. The final read of `next` uses `s.storageCipher`. The assertion then holds only if `MultiTaskHandler.onSuccess` decrypts with the old cipher and writes with the storage's cipher. The other expectations stay as they are. `s.preferences` becomes `next` and the flag is set. A source that fails to decrypt (`"AAAA"`) leaves `broken` in place, and `onError` is still exercised. I should check that creating a second key alias in the test context works under the test runner.